The select2 dropdown servlet misbehaves in several ways. Without a `callback` parameter, the response begins with the literal text "null" instead of plain JSON. A `defaultDropdownData` parameter is ignored, and the code meant to merge those default entries would produce a nested array rather than one flat list. A supportGroup lookup with a missing or invalid `WF_ACCOUNTID` silently returns an empty list, which hides the real failure. Approver lookups with no account pass the string "null" as an account ID. Callers need valid JSON, correct merged defaults, and visible errors.

Right now `defaultDropdownData` is declared as null, and the only assignment inside the `params.has("defaultDropdownData")` branch fills `selectList` from `getSelectListForDefaultDropDown`. The variable itself is never set, so the merge block further down never runs. If it did run, it would build a two-element array: the raw params object, then the whole `returnJsonArr` as a nested array. Select2 can't use that. I'll set the variable from `params.getJSONObject`. In the merge, I'll start from the default list converted through `constructJSONData(selectList, false, true)` and then `putAll` the existing entries. That gives one flat array with the defaults first.

The plain select output concatenates `callbackFunctionName` unconditionally. When no callback is supplied, Java string concatenation prints "null" in front of the JSON. The group branch already guards with `callbackFunctionName != null`, so I'll follow the same idea. When the name is null, emit plain JSON: `constructJSONData(selectList, false, true)` for the flat case. For option groups I need a matching plain form, so Select2Util gets a `constructJSONDataForOptionGroup(Map, boolean)` overload that returns the bare array when asked. Callers that pass a callback keep exactly the wrapped output they get today.

In the supportGroup branch, `Long.parseLong(req.getParameter("WF_ACCOUNTID"))` throws when the parameter is absent. The catch only prints the stack trace, so the client sees `cb([])` and assumes there are simply no groups. I'd rather rethrow with a message naming the account value, so the request fails with an error the caller can see. That also needs a look at the surrounding method signature to make sure it declares `Exception`. For approvers under Request, `accountId` can be null or the string "null", and the code then builds "msp,null" and splits it into account IDs. When the account is missing, I'll use only the MSP organization ID.

Tests should pin down three things. First, an option-group site lookup without a callback returns a bare JSON array. Second, a supportGroup lookup with a site and account but no callback returns plain JSON. Third, a supportGroup request without `WF_ACCOUNTID` now yields HTTP 500 rather than an empty list. The existing test that expected `cb([])` for that case must be replaced, and the existing callback-wrapped assertions should stay unchanged. The default-dropdown merge and the null-account approver path deserve coverage too if fixtures allow.